Forwarding a message to a group's members through the background forward worker is unreliable. The worker reports success before any forwarding has happened, and concurrent sends to several members share one message object, so copies can end up in the wrong room or collide on one ID. Each member should reliably get their own copy in their own room before the work is reported done.

Right now doWork starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch and then touches `.onJoin`. That property only exposes a select clause and never suspends, so Result.success() returns straight away. WorkManager may then treat the job as finished while the forwarding is still running or not started. Wrapping the body in withContext(Dispatchers.IO) makes doWork suspend until every message and member has been handled. Because withContext gives the body a coroutine scope, the async calls inside should still resolve as before.

The second problem is inside the per-member fan-out. Every async block passes the same originMessage to sendMessage. That entity keeps whatever roomId and id it had from earlier, so concurrent sends race on it. I still need to check whether sendMessage reads or writes those fields. I want the room lookups (getRoomForUser) to stay concurrent, since that is the slow part. The mutation and the send go under a Mutex created per message, and before each send I set roomId to the member's room and clear id so a fresh one gets assigned. Copying the entity for each member would avoid the lock, but I'm not sure the entity type supports a cheap copy, so serializing is the smaller change.

A test should check that doWork does not return until sendMessage has run for every member. It should also check that each send sees its own member's roomId and a null id.